The API callback's error hooks, onException and onAuthorizationRequired, are being made public so code outside the callback's package can call them. Every callback override in the app, including the two in the invite gift code screen, must follow so the project still compiles.

The invite gift code activity has two inner callback classes. Each overrides onAuthorizationRequired to pass the exception on to onException, which only logs the stack trace with Log.printStackTrace. Both overrides are declared protected. Once the base callback declares these hooks public, Java rejects any override that narrows visibility. These protected overrides, and the matching ones in the other activities, fragments and TopicsApi, would then stop the build. Narrowing the base back to protected would defeat the point of the change, so the overrides have to widen instead.

The fix is to declare both methods public in each class and leave the bodies untouched. The delegation and the logging behave exactly as before. Other overrides in files I have not gone through probably need the same edit, so I still need to search the whole project for any remaining protected overrides. The build is the main check. A small test could also call onException from outside the package and confirm it only logs.